The Java screens reach several Compose members through small Kotlin holder objects with unclear, meaningless names such as o51, w52, bn2, zl1, ot2 and vj. A call like `zl1.c(w52.a, …)` or `bn2.h(e2.D, …)` says nothing about what it does, which makes the screens hard to read and risky to edit. Many of these holders only pass through to public API that Java can already call directly. Wherever Java can call the real member, the code should call it. The few wrappers that remain should have names that say what they do.

The holders file now has, among others, these six objects. o51.b is just `Modifier`, the empty companion. w52 holds a shared `Modifier.fillMaxWidth()` and `Modifier.fillMaxSize()`, plus static `width`, `size` and `height` helpers that take a raw float and turn it into dp. bn2.h forwards to `Updater.set`, and bn2.g takes a composer and does nothing. zl1 wraps the material3 circular and linear indeterminate progress indicators and ignores the colour, cap and gap arguments. ot2.h holds the composable top-bar title `Text("Chats")`. vj uses reflection to reach BoxKt's private `placeInBox` and the box's private alignment. The header comment says each holder carries only what the files in the build call.

Most of these need not be wrappers at all. Java can name `Modifier.Companion`, `SizeKt.fillMaxWidth(modifier, 1.0F)`, `SizeKt.fillMaxSize` and `Updater.set` directly, and one call site already writes `SizeKt.fillMaxSize(o51.b, 1.0F)` by hand. So I am deleting o51, bn2 and w52, and with them the foundation layout imports they needed. The callers in ScreenContent, ComposableContentLambda and ChatActionsLambda change to the real members. They also pick up a `SizeKt` import where it is missing. Inlining is better than renaming the holders to something readable, because a pass-through with a nice name is still a layer that hides which Compose API is being used.

Some members stay as wrappers because Java cannot call the real thing by name. The progress indicators are composables whose defaults the call spells out, so zl1 becomes `DefaultProgressIndicators`, with `circular` and `linear`. ot2 becomes `RoomListTopBar.title`. vj stays reflective, as `BoxPlacement.placeInBox`. Its lazy Method field becomes `placeInBoxMethod`, so that it does not share the name `placeInBox` with the public function. I am rewriting the header comment to state the rule I am actually following: keep a holder only when the member is mangled, private, or a composable whose defaults the call spells out.

Two parts need care. First, bn2.g was a no-op placed between the key-hash set and the modifier set. Callers now call `Updater.checkReuse` in that slot. I need to confirm that this is a real member and that it behaves as a harmless no-op for these layouts, so the D, C, E, g, B order the comments insist on stays the same. Second, w52.a was one shared instance, and each call now builds a fresh fillMaxWidth modifier. Equal modifier elements should compare equal, so recomposition should not change, but I want to check it. The size helper moves to `SizeModifiers.size`. I still need to check where that lives, and where any callers of w52's `width`, `height` and `fillMaxSize` in other files now point. A comment in ChatActionsLambda still says "bn2.g". That comment and any others naming the old holders need a look.

Nothing in the behaviour should change. The progress indicators still ignore the zero colours and use the theme defaults. The linear call sites still pass `composer` and 6 after the modifier and the zero colour, cap and gap values. The title text stays "Chats". The reflective lookup still targets the same class and method signature.

A test should confirm several things. The screen still shows the indeterminate linear bar across the full width while loading. The top bar shows "Chats". The 16dp arrow icon keeps its size. Box children placed through the voice-recording placement block land where their alignment says. A build check should also confirm that nothing still refers to o51, w52, bn2, zl1, ot2 or vj.